ProFragment, the upgrade dialog, is configured with bare numbers: layout sizes of -1 and -2, a layout rule of 14, and a dialog style of 0. A reader has to look these values up, and one of them only makes sense through a comment. The dialog should look and behave exactly as it does now, but its setup code should read clearly and stay easy to maintain, in line with the same tidy-up elsewhere in the project.

In ProFragment the info layout gets new RelativeLayout.LayoutParams(-1, -2) and addRule(14), the pro image gets addRule(14) as well, and onCreate calls setStyle(0, R.style.CustomDialog) with a comment that says style 0 is the normal dialog style. These are the framework values for MATCH_PARENT, WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and DialogFragment's STYLE_NORMAL. I'm swapping in those named constants. They resolve to the same integers, so the layout, the centring and the dialog theme do not change. The sizing code around them stays as it is: screenHeight / 12 for the image, the margin computed from screenHeight and fontScale, and the image's top margin of margin minus screenHeight / 24.

With the name in place, the part of the onCreate comment that explains the magic 0 is no longer needed, so I'm trimming it to describe only the normal style with the CustomDialog theme. I thought about also rewriting the margin arithmetic, but that would be a behaviour risk and is out of scope. The sibling activities are getting the same kind of cleanup, for example Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and MATCH_CONSTRAINT, so this keeps the project consistent. Nothing here calls for a new test. A quick visual check that the dialog is still centred and themed the same way is enough.